Several small problems on floors need fixing. Doors don't open when a character steps into them or close once everyone has stepped away. Snow footprints vanish when the game is saved and reloaded. Special, non-regular floors can roll a random floor feeling (water, grass or dark) that doesn't suit them. Items queued for a floor can leak in from a failed generation attempt. Taking the way up from the first floor tries to leave the dungeon instead of being refused. Floors should behave consistently across save and load and across generation retries.

Today `Level.create` rolls a one-in-four chance of a `Feeling` on any floor that isn't a boss level. That includes abstract-level subclasses with hand-built layouts, which were never meant to be flooded, overgrown or darkened. I'm narrowing the roll to `this instanceof RegularLevel` and keeping the boss check. That is simpler than having every special level override a hook. Inside the same method, the `do { … } while (!build())` loop already resets `traps`, `customTiles` and `customWalls` on each attempt, but not `itemsToSpawn`. Anything a failed `build()` queued would carry into the next attempt and could spawn twice. Resetting it beside the other collections fixes that.

`activateTransition` currently refuses only when the floor is `locked`. A transition whose `destDepth` is below 1 points out of the dungeon entirely. `Dungeon.travel` should probably never be asked to go there, so I'm returning false for that case too. A sealed floor is still refused exactly as before. The caller already treats false as "can't be used now", so no new handling should be needed there.

The door behaviour goes into `occupyCell`, because every arrival, including summons placed by the new elemental spell, ends up calling it. If the arriving character stands on `Terrain.DOOR`, I call `Door.enter` on that cell. Then I scan `PathFinder.NEIGHBOURS8` around the new position and call `Door.leave` on any `Terrain.OPEN_DOOR`, with a bounds check on `length` since the position may sit at a map edge. I assume `Door.leave` itself checks whether someone still stands in the doorway before closing it. I need to confirm that, or the door would slam on a character who is only standing next to another one. The whole block runs only when `this == Dungeon.level`, so a level being generated or held off-screen doesn't touch the scene. It also sits after the early return for dead characters, and it applies to flyers as well, which is intended, since pressing a cell and passing through a doorway are different things.

Footprints are stored per level through `SnowFootprintManager.storeForLevel(this)` under a new bundle key. On restore they are read back only if `bundle.contains` finds the key, so saves made before this change still load with no prints. I'd rather the level own this data in its bundle than keep a separate save slot, because footprints belong to a particular floor and should come and go with it.

I'm also dropping `spawnMob(int)` and its helper `BArrayNot`. Respawning now goes through the `MobSpawner` actor, and I believe nothing calls the old method. I still need to search the project for callers before removing it, and the imports it alone used may end up unused.

Tests should cover several things. A character stepping onto a closed door opens it, and the door closes once the last neighbour moves away. A door stays closed when the change happens on a level that isn't the current one. Footprints survive a save/load round trip, and an old bundle without the key loads cleanly. A forced `build()` failure doesn't leave stale `itemsToSpawn`. A transition with `destDepth` 0 returns false. A non-regular level never receives a feeling.